Apps that show web content in a WebView behave oddly when run under the test host. The host never draws a page, so the app's WebViewClient never hears onPageFinished, and its WebChromeClient never sees progress reach completion. Apps that hide a spinner or move on once a page has loaded therefore stay stuck. A WebView also shows up as blank in the screen's collected text, so a test cannot tell which page is open. The host should treat a page the app loads as loaded at once, telling the app's clients exactly once per new address, and the page's address should appear among the screen's visible texts.

The host runs the main looper in a settle loop. On each pass it idles the looper, calls follow() to pick up activity changes, and stops after a run of quiet passes or 200 passes. Text for a screen comes from collect(), which walks visible views and gathers non-blank TextView text. A WebView is not a TextView, so it adds nothing. Robolectric's shadow records the last URL passed to loadUrl but does nothing further. As a result, onPageFinished and onProgressChanged never fire, and any app logic waiting on them never runs.

The settle loop is the natural place to fake the load, because it already runs after every batch of main-thread work. After each idle, I will walk the top screen's decor view, find every WebView, and read shadowOf(web).getLastLoadedUrl(). If the chrome client is set, it gets onProgressChanged(web, 100). If the web view client is set, it gets onPageFinished(web, url). I considered hooking loadUrl itself, but that needs a custom shadow, and the callbacks would fire synchronously inside the app's own call, before it finishes setting up. Doing it from the loop matches how a real page arrives later, on the main thread. Any work the callbacks post is then picked up by the same loop.

The load must be reported once per address, not on every pass. Otherwise the loop would never go quiet and the app would hear the callbacks repeatedly. I will keep a map from WebView to the last URL I reported. Because Map.put returns the previous value, the comparison with url is a single step. A WeakHashMap keeps dead web views from piling up after their screens close. Edge cases: a view with no URL loaded is skipped, and either client may be null. Loading the same URL again after a different one counts as new, while reloading the identical URL does not. The walk only covers the top screen, and only when top() is non-null.

For the texts, collect() will add the last loaded URL for a visible WebView, so assertions can check which page is showing. A test should load a URL in an activity with both clients set. It should check that each callback fires exactly once across settling, that it fires again after loading a different URL, and that the URL appears in the collected texts.